The thread-safe resettable lazy value can hand out null when one thread calls reset() while another calls get(), because the read happens outside the lock. It also repeats the caching logic of the plain cached variant. Make get and reset fully consistent under concurrency.

Right now Concurrent does double-checked locking: get() reads the volatile done flag and, if it is already true, returns the non-volatile value without taking the lock. reset() takes the lock, sets done to false and then value to null. So a reader can see done as true, and then reset() runs to completion before that reader loads value. The reader returns null even though the supplier never produced null. The class also keeps its own copy of supplier, done and value, which probably mirrors what Cached already does.

I'll make Concurrent extend Cached and make both get() and reset() synchronized methods that delegate to super. That gives up the lock-free fast path. In return no read can ever interleave with a reset, and the caching logic lives in one place. Trying to keep the fast path would need snapshotting value together with the flag, which is more subtle than this class needs. For this to work, Cached must not be final and must have a constructor taking the supplier that Concurrent can call, and its get() and reset() have to behave as Concurrent's do now. I still need to check that. A test should hammer get() and reset() from several threads and assert that get() never returns null for a non-null supplier. It should also check that the supplier runs once per reset cycle.